In the feed's visibility measurement, the last visible item is never checked for how much of it is actually on screen. Instead, the item two places before it is measured as an edge item. As a result, a barely visible last item can be treated as seen, which skews visibility tracking. The edge checks should cover the last visible item itself.

Today the loop treats firstVisible, firstVisible + 1, lastVisible - 1 and lastVisible - 2 as edge positions. Only those items get their screen location read and a visible ratio computed. The comment even admits that lastVisible itself is never measured. So the item actually cut off at the screen bottom skips the partial-visibility check, probably counting as fully visible. Meanwhile lastVisible - 2, which is nearly always well inside the screen, gets measured for nothing. The bottom edge is off by one. I think the intent mirrors the top, where the first two positions are measured. So the bottom pair should be lastVisible - 1 and lastVisible.

The fix is to swap lastVisible - 2 for lastVisible in the condition and update the comment to match. The ratio math after it stays as it is. In short lists the positions may overlap, for example when firstVisible + 1 equals lastVisible - 1. The combined condition still measures each such item once. A test should scroll so the last item shows only a sliver. It should then check that this item's ratio falls below the threshold and that it is not counted.